When CompositeDisposable disposes its items, the error handling relies on helpers with opaque names (f8.a_2.y, o8.b_2), so it is hard to read or check. The handling should be readable while keeping the same behaviour. Fatal JVM errors must still escape at once. Every other failure should be collected, and when several items fail they should come back together as one composite exception that keeps each cause.

Both dispose paths in CompositeDisposable walk the held items and call dispose on each inside a try. A caught Throwable goes through f8.a_2.y first and is then added to a lazily created errors list. After the loop, a single error is rethrown through d_2.c, which returns a RuntimeException unchanged, wraps a checked exception and throws an Error directly. Two or more errors become new o8.b_2(errors). Nothing in those names says what they do, which is the real problem. The project is moving to readable helpers anyway: RunnableDisposable now uses DisposableHelper in place of q8.b_2. I want to swap in a FatalErrors.throwIfFatal that rethrows VirtualMachineError, ThreadDeath and LinkageError, and a CompositeException that takes the list and stores each error as a suppressed exception, in order.

The loop structure stays as it is. Every item is still attempted, and the single-error path still goes through d_2.c. I also need to update the comment that names o8.b_2. I am assuming f8.a_2.y had the same fatal-error semantics. That is probably true, but it still needs a look, and so does whether anything else catches o8.b_2 by type.

Tests should cover three cases. A fatal error such as a VirtualMachineError subclass should abort the loop immediately. A single RuntimeException should be rethrown as the same instance. Two failures should give a CompositeException whose suppressed list holds both errors in order.